In the photo selection screen, each "select all for this date", "clear all for this date" and "clear all photos" action runs its background task on an executor that is never shut down afterwards. Repeated use leaves idle threads behind and wastes resources. Each executor should release its threads once its single task has been handed off.

In these three methods an executor is set up locally, probably created fresh on each call (the hunk for setClearAllPhotos ends with a "ques" argument that probably belongs to that setup). An AsyncTask (ClearAllDateTitleTask, ClearAllTask or SelectAllSameDateTitleTask) is started on it with executeOnExecutor, and then the method returns without ever shutting the executor down. If this is a thread pool that keeps its core threads, those threads stay alive after the work finishes. Since a new executor is built on every tap, the idle threads pile up.

The simplest fix is to call executor.shutdown() right after executeOnExecutor in each of the three methods. shutdown() still lets already-submitted work run to completion and rejects only new submissions, so the task just queued finishes normally and the threads then exit. I prefer this to shutdownNow, which would interrupt the running task. I also prefer it to keeping one shared executor field, which would need its own lifecycle handling. I still need to confirm that nothing else submits to these executors after this point. A test should check that the select and clear operations still complete and update the UI, and that the executor reports it is shut down once the task ends.